In LorasFileUtil, writeBytes and readBytes leave the file stream open when a write or read throws partway through. The exception is caught and a failure value is returned, but the handle leaks. Both methods should always release the file, whether or not the I/O succeeds.

Right now writeBytes opens a FileOutputStream, calls write, and then close. readBytes opens a FileInputStream, allocates a buffer from available(), reads into it, and then closes. In both, close only runs if everything before it succeeds. If write or read throws, control jumps to the outer catch. writeBytes prints the stack trace and readBytes returns null, and the stream stays open until the garbage collector gets to it. Over time that can exhaust file handles, and on some platforms it keeps the file locked.

I'll wrap the work after the constructor in try/finally and call close in the finally block. That keeps the existing outer catch and the return values as they are. Try-with-resources would also work, but a plain finally leaves the current structure and error handling untouched. One edge case: if close throws, that exception now reaches the same catch, so the method still returns false or null. A test should force write or read to fail and check that the stream gets closed.